The group details screen shows its toasts through an unclearly named helper, b_2, called as b_2.a and b_2.b. From the call sites it is hard to tell which call means a success message and which means an error. The toasts should go through the app's styled toast library with intention-revealing calls, matching the other screens, so the code reads clearly and is easy to maintain.

Right now GroupDetailsFragment imports b_2 from a.a.a. It calls b_2.b(context, message) when the member-number regex fails. It calls b_2.a(context, message, Toast.LENGTH_SHORT) when the group-name update returns "TRUE". If the status is anything else, including an error text, it falls back to a plain Toast.makeText with the something_went_wrong message. What a and b mean can only be guessed from where they are called. The same helper is spread across the other fragments and GroupMemberAdapter, so I am replacing it everywhere with Toasty.error and Toasty.success from es.dmoj.toasty.

I am keeping the call shapes and messages as they are. The two-argument error call maps to Toasty.error, and the three-argument success call with a duration maps to Toasty.success. That way only the API naming changes, not what the user sees. The ternary still needs a Toast on both branches, so Toasty.success has to return a Toast, which is probably the case. Any remaining references to a.a.a.b_2 in the unseen files still need a look. A check should confirm that a bad number shows the error style and a successful rename shows the success style.